When the feed server answers successfully but the body carries no looks list, the feed screen breaks: the refresh spinners should stop and the user should stay on the feed, but the empty answer is handed on as if it held looks, and the screen probably fails. A cached feed with no looks list also leaves the screen blank and never asks the network for anything. Both cases should behave sensibly: a lookless answer just ends the refresh, and a lookless cache counts as no cache, so a fresh feed is loaded.

In FeedFragmentPresenter, the success path of getNewFeed turns off both spinners and then calls view.presentAdapter(feed, model.getUserId()) on every response, followed by debug logging that reads the repository's looks size. The adapter counts the looks, so a FeedRespondModel whose getLooks() is null probably throws there, taking the screen down. On load, the cached-feed branch checks feed != null and then nests a check on getLooks(). When looks are null, it falls through with no spinner and no fetch, so the user sees an empty feed that never recovers on its own.

For the response, I keep the spinner shutdown unconditional and guard only presentAdapter and the log line with feed.getLooks() != null. That way the refresh always ends, and a lookless body leaves the current list as it is. I could substitute an empty list instead, but that would wipe looks the user is already viewing, and the adapter's contract around counting is not something I want to change here. For the cache, I fold the two conditions into feed != null && feed.getLooks() != null. A lookless cache then lands in the existing else branch, which shows both spinners and loads from the network. I also adjust that branch's comment to say "nothing usable". The alreadyGotFeedToday logic for a proper cache stays as it is.

The test should sign in, then drive a pull-to-refresh where the network answers with a bare new FeedRespondModel. It should assert that the swipe container is not refreshing and that the screen is still a FeedFragment. To inject that answer without server support, I replace the presenter's private model field, via reflection, with a Proxy over FeedFragmentMVP.Model. The proxy forwards everything to the real model except getNewFeed. For getNewFeed, it reflectively calls onFeedResponseSuccess on the callback argument, because that callback's class is probably not public. The test needs imports for Method, Proxy, FeedFragmentMVP, FeedFragmentPresenter and FeedRespondModel.